In the edit-gallery image grid, the highlight marking an image as selected for deletion stays on once applied. Scrolled or refreshed items can show the activated color when they aren't selected. Unselected images should always show their normal frame background.

In onBindViewHolder, when workgallery.getSelectedImagesToDelete() is true, imageFrame gets its background set to colorControlActivated. When it is false, nothing happens. RecyclerView reuses view holders, so a holder that once showed a selected item keeps the activated color when it is rebound to an unselected one. A single deselected item also keeps its color. This is the usual recycling bug: every bind has to set the state fully in both directions.

The fix needs an else branch that puts the original background back. I don't want to hardcode a color or drawable for that, because the frame's background comes from its layout and may be a drawable rather than a flat color. So I'll save imageFrame.getBackground() in the MyViewHolder constructor, before any bind changes it, and restore that Drawable in the else branch. Sharing the Drawable reference is fine as long as it isn't a ColorDrawable, because setBackgroundColor mutates a ColorDrawable background in place. A test should bind a holder to a selected item and then rebind it to an unselected one, and check that the frame's background is the original drawable again.